The auth and filter code is hard to read. Classes such as LoginFunction refer to the Kotlin lambda base, the one-argument function interface and the RxJava Completable and Single types by opaque short names like vh.k_2, uh.k_2, jg.b_2 and B_2. Readers have to look up what each one means. These references should use the real library names so the code explains itself. Behavior must not change.

LoginFunction extends vh.k_2 and implements uh.k_2. In practice these are the Kotlin Lambda base class and the Function1 interface, since the class takes a single argument. The error branch builds a failing completable with jg.b_2.k, and the store-and-wait step is typed as jg.b_2 before being subscribed on the background scheduler. Both of these are Completable. I will put the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Completable in those places.

I'm leaving the other short names alone (ug.g_2, ug.d_2, Yf.b_2, V_2). Their targets are less certain, and guessing wrong would break the build. This is a rename only, so the dispatch on the case value and the call order stay exactly as they are.

The same mapping has to hold in the sibling classes: CredentialsRefreshFunction with Single, AuthResultMapper, ClickRelay, and the presenter's anonymous listeners, where ih.n_2.a becomes Unit.INSTANCE. I still need to confirm that io.reactivex.Completable actually exposes k and p with the expected signatures. A compile plus the existing login tests should show that login, error mapping and credential logout behave the same as before.